When an explosive tear lands beside a creaker low enough on health to die from the blast, the death goes wrong instead of just killing it. This happens because the death handling assumes the attacker is always a living entity. A creaker killed by an explosive tear should simply die, and a test should cover it.

CreakerEntity's death hook, method_6078, takes the attacker from damageSource.method_5529(). Whenever that is non-null it casts it straight to class_1309, and a comment admits it assumes any attacking entity is living. An explosive tear's blast probably reports the tear itself, or something else that is not living, as the attacker. In that case the cast fails and the creaker's death breaks. The fix I want is a pattern-matching instanceof class_1309 check, not a null check. It then runs the resistance-to-effect logic only for living killers, and other attackers are simply ignored. Wrapping the cast in a try/catch would hide the real condition.

For the test, I'm extending explosiveTearHits in MobsTest. I'll use a fresh world, put a creaker at 2.5, 0, .5, and set its health to 2 so the tear's 7 damage is fatal. Then I drop a tear from above the origin with downward velocity, which puts the blast within 3 of the creaker. After 5 ticks I assert the creaker is no longer alive. That pins down that the kill finishes with no living attacker.